The splash screen has three rough edges. Its logo cycle keeps setting images and reposting itself after the splash is destroyed. A non-2xx config reply leaves the response open. A config entry with a key but no value, such as "appopen$", crashes or misparses. An empty entry should keep the cached value, as unknown keys already do.

The image-cycling Runnable in the splash calls proimg.setImageResource(imageArray[i]), advances i and reposts itself. Nothing stops it when the activity goes away, so it keeps touching the view after destroy. A guard on isDestroyed() at the top of run() ends the cycle there. It neither sets an image nor reposts. I prefer this to tracking and removing callbacks in onDestroy, because the Runnable is anonymous and the check is local. In the OkHttp onResponse, the non-successful branch returns without closing the response, which leaks the connection, so I close it before posting to the UI thread.

The config body is split on '#' and each entry on "\\$". For "appopen$" the split drops the trailing empty string, so indexing [1] fails. I skip entries whose split has fewer than two parts, which keeps the cached value. The test should feed "appopen$" and assert that the cached appopen remains. It should also destroy the splash, idle the looper and assert that the logo's drawable is unchanged.